Several public SDK methods have parameter names that don't match what they do. In the RCRTCConfig builder, enableHardwareEncoder takes isOpenHEncoder, enableMicrophone takes audioRecord, and setCustomizedCameraParameter takes customizedSizes. These names show up in IDE hints and generated docs and mislead integrators. The parameters should be renamed to say what they mean, with no change in behaviour or signatures.

The Builder in RCRTCConfig declares three abstract setters whose parameter names describe something else. enableHardwareEncoder(boolean isOpenHEncoder) and enableMicrophone(boolean audioRecord) are plain on/off switches, so I'll name both parameters enable. setCustomizedCameraParameter(Map<String, String> customizedSizes) stores a map into customizedCameraParameter, not just sizes, so parameters fits better. The @param tags in the Javadoc must change with the names, or doc generation will warn and readers will see stale text.

Java ignores parameter names in overriding and at call sites, so renaming is source- and binary-compatible. It is still cleaner to rename the overrides in RCRTCConfigImpl the same way, since they assign the argument straight to hardWareEncoder, microphoneEnable and customizedCameraParameter. I'm doing the same tidy-up elsewhere, for example keys and value in RCRTCLocalUser and config in RCRTCEngine's createVideoStream. The names and types stay the same, so existing tests need no changes. A build with Javadoc lint that checks for @param mismatches is the useful check here.